The settings class that stores location and signal-search preferences is full of bare numbers and strings. There are default coordinates such as 35°41′ and 139°41′, a time zone code of 15, a mask angle of 1, satellite and signal codes of 4, direction codes 1 and 2, and column names like "LAT_NS" or "MaskAngle". The same literals are repeated in the load path, the save path and other screens, so one typo or one change in a single place silently desynchronises reads and writes. These values should each be defined once and shared, with no change to stored data or defaults.

Today SettingInfo initialises its fields with literals: region and city 0, latitude 35°41′, longitude 139°41′, both direction codes 1, time zone 15, mask angle 1, and satellite and signal 4. The load method repeats every one of those defaults except the direction codes as the fallback to Utils.getIntValueFromMap. It also spells out each column name as a string, such as "Region", "LAT_d" and "LocalTime_Year". The two save methods spell the same names again when they fill the map passed to DataSupport. The direction converters hard-code 1 for N and E and 2 for S and W. Nothing ties these copies together. If a field default and its load fallback drift apart, a fresh install and a row with a missing column give different results. A typo in a key on the write side would simply store nothing.

The cause is that there is no shared vocabulary for table names, column names, default values and direction codes. DbUtils, ArDisplayFragment and BaseConditionFragment use the same strings and numbers. So I am moving them into Const and referring to them everywhere. In this file that means names like FN_REGION, FN_LAT_NS, FN_LT_YEAR and FN_SATELLITE_SIGNAL for keys. Defaults get names like BC_REGION_NONE, DEFAULT_TIME_ZONE, DEFAULT_MASK_ANGLE and DEFAULT_SS_QZSSGPS. Directions get LAT_DIRECTION_NORTH/SOUTH and LON_DIRECTION_EAST/WEST. The two latitude default names are spelled DEFUALT_ rather than DEFAULT_; I keep them as they are defined, although the spelling is unclear.

I could use a single direction constant for "first choice" and one for "second". The code keeps latitude and longitude apart, though. N/E and S/W only happen to share 1 and 2, and the converter comments already say the caller must know which axis it asked about. Separate names per axis keep that intent readable. This also matters in BaseConditionFragment, where the preselect test compares the direction with 1 twice. Writing it against LAT_DIRECTION_NORTH and LON_DIRECTION_EAST makes the intended "north or east" check explicit, and it evaluates the same as long as both constants are 1.

This has to be a pure rename. Every constant must hold exactly the literal it replaces, or stored rows will stop round-tripping. The seed row in DbUtils inserts MaskAngle 1, so DEFAULT_MASK_ANGLE has to match it. The text converters must keep their quirks. Only 2 maps to S or W, and any other code is written as N or E. An unknown or absent text falls back to the default of 1. The local-time fallbacks of 0 and the zero seconds written for LAT_s and LONG_s keep their literal 0 values; only the key names change. The year through minute fields also keep their 0 initial values.

Other places need the same treatment so the names stay consistent. DbUtils needs it for the table name and the Code and Comment columns. ArDisplayFragment needs it for its BASE_SETTING query and for the -999 "no fix" markers and calculation argument types. BaseConditionFragment needs it for its direction labels and the 90/180 degree limits. Any remaining call sites that still spell these strings by hand probably need a look as well.

A test should pin down the round trip. Save a setting with south and west directions and non-default values, reload it, and check that every field comes back unchanged. Loading from an empty map should produce the same values as a freshly constructed instance. That ties the field defaults to the load fallbacks. It should also assert that codes 0 and 3 write as N/E and read back as 1.